In the hexagon clock view, the paint that fills the whole canvas when the background option is on is called a shadow paint, even though it draws no shadow. It is a solid background fill, by default semi-transparent black, and setBackgroundColor changes it. The misleading name makes the drawing code harder to read and to maintain. The field should be named for what it is, and rendering should stay exactly as it is now.

Today HexagonClockView has a Paint field named shadowPaint. During setup it gets black with alpha 128. When backgroundEnabled is true, the bitmap drawing code fills the whole canvas with it before it draws the hexagon stroke and fill. setBackgroundColor(int) also writes into it, setting the color and then the alpha taken from Color.alpha of the argument. So nothing in its use has to do with a shadow. It is the background fill, and the name leads a reader to look for blur or offset logic that does not exist. I want to rename it to backgroundPaint, which matches both backgroundEnabled and setBackgroundColor.

This is a rename only. I do not plan to fold the color into a plain int and call drawColor. Keeping a Paint matches how the other paints here are handled and keeps the change mechanical. The default color, the alpha of 128, the drawPaint call, the condition on backgroundEnabled and the color-then-alpha order in setBackgroundColor all stay as they are. Because the field is private, every reference sits in this class: the declaration, the setup, the draw call and the setter. I still need to check that the old name appears nowhere else, such as in comments. A test would pin down that with the background enabled, the top-left pixel of the rendered bitmap has the color set through setBackgroundColor, and that with it disabled that pixel stays transparent.